The expandable-list listener interface that VendorPageFragment implements now passes a payload object to its expand and collapse callbacks. The fragment still overrides the old two-argument signatures, so it no longer builds. It should compile against the new interface and keep today's behaviour.

VendorPageFragment implements the group expand/collapse listener from the expandable RecyclerView library. Its onGroupExpand(int, boolean) only calls adjustScrollPositionOnGroupExpanded when fromUser is true. Its onGroupCollapse(int, boolean) is empty. The listener now declares these methods with a third Object payload parameter. With the @Override annotations, the old two-argument versions fail to compile. The fragment also fails to satisfy the interface. Adding the payload parameter to both overrides is the smallest fix. The fragment has no use for the payload, so I ignore it, and the fromUser-gated scroll adjustment stays exactly as it is. Keeping the old methods as overloads would not work, because the new abstract methods still have to be implemented.

Other implementers of this listener in the project probably need the same change, and I still need to check them. A test should confirm that a user-initiated expand still triggers the scroll adjustment and a programmatic one does not, whatever payload is passed.